The withdraw-cash screen lets a zero or negative amount through. It checks only for a blank amount, an amount over 50000 and an amount over the available balance. Zero and negative amounts should be rejected with a clear message, as on the other withdraw screen.

In WithdrawCashActivity, the validation after the bank-card check parses moneyEdit's text. It warns "请输入提现金额" when the text is blank, "单笔提现限额为50000元，已超额" when it is over 50000, and warns again when the available balance is below the amount. Nothing stops "0" or "-5", so they go on to the balance comparison and pass it. WithdrawActivity.validateAmount runs the same sequence, and the comment here says the two screens should match, so both need the same new check. I add a branch for Double.parseDouble(amount) <= 0 straight after the blank check, with the message "请输入正确的提现金额", and update the comment to list it.

The check has to come before the 50000 and balance checks so that a zero or negative amount never reaches the balance comparison. Exactly 50000 and an amount equal to the balance should still pass. Non-numeric input still throws NumberFormatException and falls into the existing catch. Tests should cover "0", "0.00", "-1", a small positive value, and the two boundary values.